DirectURLBarCode keeps the parsed title, attachments, resolution and secure flag of a "du:" code, but no screen or action ever reads them. These dead fields clutter the class and mislead readers about what is used. The parser should keep only the data that something actually consumes.

Right now DirectURLBarCode stores host, path, url, forceEncoding and summary. It also copies title, attachments, resolution and secure from its constructor arguments into public fields. As far as I can tell, nothing downstream reads those four fields. The result views and Executer probably only need host, path and forceEncoding, but I still have to confirm that with a project-wide search before deleting anything. I'll keep the constructor signature the same so the parsing code that passes the 'h'/'x', 'p' and 'r' values keeps compiling. The values just get dropped. I'll note this in the class comment so nobody re-adds the fields thinking they were lost by accident.

The alternative would be to also trim the constructor parameters, but that would ripple into the parser, and I'd rather keep this change small. ContactBarCode has the same kind of dead fields, birthday and note, so I'll clean those up the same way. There, other already carries the note. A test should check that a "du:" code still produces the same summary from Executer.formatDirectUrl, that path and url stay equal, and that forceEncoding still follows nosso.